The view lookups in ProgressDialogFragment still cast every findViewById result, even though the return type is now generic and inferred from the target. These casts are redundant noise and produce lint warnings. Remove them so this file matches the cleanup being done across the other fragments.

In onCreateView, ProgressDialogFragment gets the base dialog view and finds content_panel with an explicit ViewGroup cast. It clears that panel's children, inflates alert_dialog_progress into it, and then finds the progress bar with an explicit ProgressBar cast before tinting its indeterminate drawable. Since findViewById is generic, both casts add nothing. The type comes from the assignment target, so ViewGroup and ProgressBar are still inferred and behaviour stays the same. The same cleanup is going into BaseFragment and BasePullToRefreshFragment.

I drop casts where the result is assigned to a typed variable, or where a chained call needs only a View. Where a call chains straight off findViewById, inference has nothing to work from. That is why BaseFragment keeps the TextOrImageView casts for setImageResource and setTextColor, and leaves setVisibility and setEnabled uncast because View already has them. Here both results go to typed locals, so nothing else needs a cast. The compiler checks the change, so no behavioural test is needed. The existing dialog should simply show its spinner tinted with main_color as before.